The location settings failure handling in LocationFetcher branches on a bare integer status code, 17. Nobody reading it can tell which failure it means without looking it up. It should say by name which Play services condition it handles, matching how the neighbouring branches are written, and behave exactly as it does today.

When the settings check fails with an ApiException, LocationFetcher switches on the status code. The SETTINGS_CHANGE_UNAVAILABLE case is named through LocationSettingsStatusCodes. The next case is just the literal 17, and it reports LocationReason.BAD_SERVICES. That value is Play services' "API not connected" status, and CommonStatusCodes already has a constant for it, API_NOT_CONNECTED. Using the constant means one new import and a one-token change to the branch label. The value and the callback stay as they are, so behaviour is unchanged.

I am keeping the explicit branch even though the else branch reports BAD_SERVICES too. It records that this code was considered on purpose and gives a clear place to change later if this case needs its own reason. The same cleanup of magic numbers applies elsewhere, for example the PendingIntent mutability flag and the bottom sheet state checks. A test should confirm that a failure with API_NOT_CONNECTED still calls back with null, null and BAD_SERVICES.